The question entities, such as OrderQuestion, and the other response and request models are annotated with a FieldAlias annotation from an `unnamed` package. It is unclear what that annotation is, and the JSON mapping may not honour it. Payloads can arrive with full keys like "us_audio" or with one-letter keys like "d". Both forms must map to the right fields, so the models should use the annotation the JSON library actually reads.

OrderQuestion marks each constructor property except id with @field:FieldAlias, giving a value such as "def" or "us_audio" and a one-letter alternate. The class comment promises that either form of a key fills the field. That only holds if the deserializer recognises the annotation. Gson looks for its own SerializedName. The arguments already match its shape: value plus an alternate array. So I can switch the import to com.google.gson.annotations.SerializedName and rename each usage, keeping every key and letter exactly as it is. Writing a custom naming strategy is the other route, but it duplicates what Gson already supports and spreads the mapping logic elsewhere.

The @field: use-site target stays in place. It puts the annotation on the backing field, which is where Gson reads it. Some sibling classes, such as ChoiceQuestion and JudgeQuestion, annotate without that target. Kotlin may then apply the annotation to the constructor parameter rather than the field, so those classes probably need a look. The class doc comment also names the annotation and should be updated to match. Room's @ColumnInfo and @Entity are unaffected. The same swap is needed across every other model that uses FieldAlias. A test should deserialize one payload with full keys and one with single letters, such as "c" and "g", and check that question and languageCode come out the same in both.